The pull-to-refresh list widget exposes its loading listener and completion calls under single-letter names: a listener type `a` with callbacks `a()` and `b()`, and methods such as `w()`. Every screen that uses it, including coupon selection, is hard to read and easy to get wrong. Callers should use descriptive names like `onRefresh`, `onLoadMore` and `refreshComplete`, with the refresh behaviour itself unchanged.

In CouponsSelectActivity, loading more is off and the listener's first callback reloads with type 1. Its second callback is empty. After a reload, the code calls `w()` to end the refresh spinner. That happens on success, on a message response when a toast is shown, and on both failure paths that keep the current list. Nothing in these names tells a reader that `a()` is pull-to-refresh or that `w()` completes it. The other callers make it plain: MyCoursesFragment pairs `b()` with paging and `s()` with finishing a load-more. So I am renaming the listener to `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, and `w()` to `refreshComplete()`. A wrapper or alias layer would leave the unclear names in place, so I am not adding one.

This is a pure rename, so every branch must keep calling exactly what it called before. The type-1 reload must stay wired to `onRefresh`. Each toast branch must still end the refresh. The widget class itself, and every other caller, probably need the same rename in one go, or the build breaks. That includes `s()`, `u()`, `v()`, `h()` and `i()` in other screens. A check should confirm that pull-to-refresh still stops spinning after success and after a failed reload.